Response-status checks compare against bare numbers like 1 and -1, and preference keys are retyped as string literals in many places. A typo or a changed value can break behaviour without any warning. I want these values named and defined in one place so every caller agrees on them.

Right now BasePresenter tests `dto.getResponseStatus() == -1` to decide when to clear user data and send the user back to login. Screens like LoginActivity, InAppFragment, FreegiftFragment, AccountActivity, AccountUpdateFragment and RegisterFragment compare against a literal 1 for success. Keys such as "SHARED_PREFERENCES_ACCESS_TOKEN" and "SHARED_PREFERENCES_NEW_NOTIFICATION" are spelled out at each read and write. Nothing ties these copies together, so a misspelled key quietly reads a default value.

I'm moving them into a shared Constants class in the data package, next to Session, and I'm referencing it everywhere. This includes a name for the logout status that BasePresenter checks, and a login-type value for the 0 written in AccountUpdateFragment. An enum would be cleaner, but getResponseStatus returns a plain number, so primitive constants compare directly and need no mapping layer. Every value has to equal the old literal exactly, or stored preferences and server statuses stop matching. Other readers of these keys probably exist, and I still need to check them. A test should pin the constant values to the former literals. It should also confirm that a -1 status still triggers clearUserData.